The SSO login screen is out of step with the shared pieces it depends on: the empty/error view, the web view host and its options, the bottom sheet and its state, the login credentials layout binding and the SSO login view model have all moved to new names and signatures. The fragment needs to work against them again without changing what users see: a retry-able error on load failure, a fresh cookie-cleared load of the integration URL, handling of the ixnolor:// token and error redirects, and the HTTP-auth credentials sheet surviving a pause and resume.

Today the fragment talks to the old surface everywhere. It shows failures through ErrorView.show with container, iconRes, message, actionText, onAction and displayMode. It keeps the failure in viewModel.state.error and the page address in viewModel.state.url. It reports redirect outcomes with viewModel.onLoginError, or on success it puts the token into viewModel.loginResults under LOGIN_RESULT_KEY and fires viewModel.eventRelay. For the HTTP-auth sheet it inflates LayoutCredentialsBinding with editUsername and editPassword, and it reads loginSheet.currentState, content.view and isShowing as properties. None of these match the collaborators any more, so the fix is to move every call site over to the current names while keeping the flow the same.

Most of this is a direct rename. EmptyOrErrorView.create takes group, imageResId, labelText, buttonTitle, buttonAction and style, and I keep style at 4 and alpha at 1.0f. The state fields become errorType and ssoIntegrationUrl. Another helper writes that URL too, and UrlSetter now writes to ssoIntegrationUrl as well. That helper goes through fragment.viewModel, so I make viewModel internal. Plain public access would work, but that is wider than needed. WebViewOptions now uses shouldOverrideUrlLoading, and the callbacks become onStart, onFinish, onError and onHttpAuth. setContainer takes viewGroup. isOpaque, isLoginWebview and the null progressBar are gone from the API, so they go from here too. Sheet access becomes getCurrentState(), getContent().getView() and isShowing(), and the expanded flag is read where isShowing used to be.

For results I could rebuild the old put-then-emit pair on top of the new view model. But the view model now exposes one navigate entry point that takes either a LoginError or an SsoLoginResult, so the fragment should call that and stop managing the result map and relay itself. The no-URL case, the error-from-redirect case and the empty-token fallback all go through navigate, so the branching in the URL handler stays as it is. Clearing cookies no longer needs the ClearCookiesCallback class. A lambda that calls webView.loadUrl(url) does the same job, both in the retry action and in the fresh-start path.

The credentials sheet needs the most care. LoginBinding exposes usernameInput and passwordInput. The IME action is set on passwordInput.binding.editTextPassword, and the password text goes through passwordInput.text. The RxBinding streams emit editor-action ints and CharSequences, but the merge and combineLatest expect Unit and String. So I map them to Unit and toString before observableWithDefault. The combineLatest still starts both streams from "", which means the button state is worked out before any typing. The helper classes become LoginClickHandler, LoginValidator and LoginButtonToggle. The close button uses CancelLoginAction, because LoginClickHandler is now the submit handler and sets the loading flag. The sheet factory now takes color, closeOnOverlayClick and fitToContent. I pass fitToContent = true to match the old fullHeight = false, and useAlternateColorStyle has no counterpart any more. Sheet.SheetState now takes a second argument, and its isShowing can no longer be overridden, so LoginSheetState keeps isShowing as a plain property and passes 0.

Edge cases stay as they are. The early return when there is no URL skips both the stored error and the events subscription. The snapshot is cleared after onResume rebuilds the sheet. The inputs stay locked while a restored login is still loading, and if they can't be toggled the failure is swallowed. The events subscription moves to subscribeOnNext.

A test should check several things. A token redirect produces navigate with SsoLoginResult.Success, and an error redirect or an empty token produces navigate with the matching LoginError. Retry clears errorType, clears cookies and reloads ssoIntegrationUrl. Pausing with the sheet open and then resuming brings the sheet back with the same credentials, loading flag and password visibility. The login button starts in the right enabled state before any typing.